Several files import types under aliases that hide or misstate what they are. `app.result.Result` is imported as `Optional`, which reads like `java.util.Optional`. `session.Result` is called `ApiResponse` in one file but plain `Result` in others. Elsewhere, `FileService` appears as `FileApiV1`, and `Provider`, `ValueProducer`, `RotateDirection` and `QueryDocumentRespond` all carry invented names. Readers have to check the imports to know which type they are looking at. Types should go by their declared names. An alias should stay only where two imported types share a name, and then it should not look like a standard-library type.

In the encrypted directory repository, two different `Result` types meet. `app.result.Result` is an optional-like wrapper with `isPresent`, `get()` and `empty()`, and it is imported as `Optional`. `session.Result` is what `getParentDirInfo`, `resolveDirInfo`, `createEncryptedDir`, `createTopLevelDir` and the key-file creation method emit, and it is imported as `ApiResponse`. The wrapper is used for `optionalParentDir` and in the unchecked casts on `cachedRemoteFileMgr.getPreview` and `getThumbnail` inside `fetchRemoteDirInfo` and `fetchDirectoryInfo`.

Both names mislead. Calling the wrapper `Optional` suggests `java.util.Optional`, so a reader could assume its semantics or mix it up with the JDK type in completion. `ApiResponse` hides the fact that this is the same `session.Result` that the file deleter and the download use case import unaliased. That makes the codebase look as if it has two response types. The other aliases I'm touching rename single types for no reason: `Rotation`, `Producer`, `InstanceProvider`, `QueryResult`. `FileApiV1` is worse, because it claims a version for `FileService` that the type itself does not declare.

Kotlin cannot import two classes with the same simple name unaliased, so at least one alias has to stay in files that need both `Result` types. I keep `session.Result` plain because other files already use it that way, and the public method signatures then read as `Observable<Result>` everywhere. The wrapper takes the alias. I choose `OptionalValue` because it keeps the optional-like meaning visible without copying a JDK name. The other direction, aliasing `session.Result` and leaving the wrapper plain, would put a second invented name into the session types. It would also make `Result` mean different things in different files.

The wrapper alias runs through generic casts like `Single<OptionalValue<FileInfo2>>` and into lambda parameter types. In the file deleter it also reaches the static-style call `OptionalValue.empty()`. Every one of these spots has to be renamed, or the file won't compile. The deleter's `Pair<OptionalValue<FileInfo2>, OptionalValue<FileInfo2>>` declarations and the `prepareDeletion` and `deleteFromPair` signatures change with it. In the rename operation, the comment that names `FileApiV1` must name `FileService` instead, so it doesn't point at an alias that no longer exists. I'm leaving the branching on `useV2Api` exactly as it is, since this is only a naming change. The picker loader's `QueryResult.create()` fallback also becomes a call on `QueryDocumentRespond`.

Other files that also import the wrapper under `Optional` probably exist. I need to search the project for `as Optional`, `as ApiResponse` and the other aliases. That way the same type ends up with one spelling everywhere, and I avoid fixing these files while others keep the old names. I should also check that no file imports both `java.util.Optional` and the wrapper. Such a file would now compile either way, but a reader might still confuse the two.

Runtime behaviour does not change. Aliases vanish at compile time, so the same classes, casts and Rx chains run as before. The main check is that the build compiles cleanly. The existing tests for the directory repository's three branches (encrypted child, top-level encrypted, plain) and for the deleter's cleanup decision should keep passing unchanged. If anything is worth pinning down, it is that `getParentDirInfo` still emits `session.Result` values and the deleter still skips cleanup when the encrypted counterpart is empty.